The profile-editing screen works, but its code has small readability problems that make it harder to maintain. In two places, the Android version checks that guard the switch to content URIs compare against a bare number. A local holding the random length of the upload object name has an unclear abbreviated name. The Uri-to-File helper ends with a fully qualified type and a throwaway local. I want these tidied so intent is obvious at a glance. Behaviour must not change: same version threshold, same name lengths, same returned file. The other activities are getting similar cleanup.

EditInformationActivity switches from a file Uri to a FileProvider content Uri on newer Android, both when preparing the camera capture and when setting up the crop. Both checks read `Build.VERSION.SDK_INT >= 24`. The number means Nougat, but a reader has to know that. Replacing it with `Build.VERSION_CODES.N` states the same threshold by name. The comparison stays `>=`, so devices at exactly API 24 still take the FileProvider branch with the same authority string. I'm not moving this into a shared helper. Only these two sites need it here, and a helper would be more than a readability pass calls for.

In showImages, the local `leng` holds `new Random().nextInt(2) + 32`. That gives 32 or 33, which the existing comment already explains. I'm renaming it to `nameLength` so it reads naturally where it is passed to `Base64Utils.genRandomNum` when building `key_name`. The key format is untouched: `dir`, then the random part, then a dot and `suffix[1]`. So is its reliance on `policy`, `signature` and `dir` from the oss_auth reply. Those are existing behaviours that I'm leaving as they are, not endorsing.

At the end of uri2File, the method builds a `java.io.File` into a local and returns it. `File` is already used unqualified elsewhere in this class, for example in the local `File file = uri2File(uri)` in showImages and `new File(uri.getPath())`, so the import is presumably there. Returning `new File(img_path)` directly is equivalent. The sibling activities get the same kind of tidying: redundant `findViewById` casts, a qualified `Matcher`, and clearer callback parameter names. These changes are purely cosmetic, so there is nothing new for a test to check. The useful check is that the project still compiles and that the camera, gallery and crop flow still produces the same upload key shape on API 24+ and below.